The repository lookup methods carry misleading names. The return-header and cash-document repos expose `getStudentById(id, code)`, which has nothing to do with students and matches on either an id or a code. The sales-header repo has the same leftover name. The client lookup by code is called `getClientById`. These names mislead anyone who reads or calls them, so they should describe what each lookup actually does.

Today `Qaytarma_db_Basliq_repo.getStudentById(int id, String code)` and `Kassa_db_New_doc_repo.getStudentById(int Id, String kodu)` take an id and a code. Callers pass either a real id with an empty code, or 0 with a customer code, as `MainFragment_3` does. The "Student" in the name is a leftover that describes nothing. `Satish_db_Basliq_repo.getStudentById(int)` takes only an id. `DB_Clients_repo.getClientById` is handed customer codes. I'm renaming them to `getByIdOrKode`, `getById` and `getClientByKode` so each name says what the method looks up.

I'm doing a plain rename, not splitting each lookup into separate id and code methods. A rename keeps the current query behaviour, including the doc comments' quirks about "null" codes and the last matching row winning. I'm deliberately not fixing those here. Every call site has to move with the rename: `Qaytarma_Faktura`, `Kassa_Faktura`, `Main.receipt`, `MainFragment_3`, `MainFragment_4`, `MainFragment_5` (including the comment naming the method), and the tests `ReturnTest` and `CashTest`. Other callers probably exist, and a compile will catch any I miss. The tests only need their calls renamed. Their assertions on header codes and `f_status` still pin down the existing behaviour.